The in-app review flow is hard to follow. The launcher's review manager field and its construction use a type named only by an unclear short package path. The code that requests and launches the review reads its state through cryptic single-letter members. We want the review-related code to read in terms of named review and task concepts, with no change to what the flow does.

Right now AndroidLauncher keeps `reviewManager` as a `c.c.b.c.a.e.f` and builds it in onCreate with `new c.c.b.c.a.e.f(this)`. Its callers reach through cryptic members. GameBoard reads `reviewManager.a` to get the service client. ReviewRequestListener uses `manager.b` for the handler and goes through `task.c()`, `task.b()` and `info.b()`. Nobody can tell what these are without tracing each one. I want the field typed and constructed as `ReviewManager` from the play core review package, so every caller gets meaningful names: `client`, `handler`, `isSuccessful`, `getResult`, `isNoOp`. The type changes in the other files, the listener and GameBoard, have to move in the same step, or the field's users won't compile.

Behaviour must stay identical in every case. The launcher still creates the manager with the activity before `loadRewardedAd` and `initialize`. A no-op ReviewInfo still completes with null. A missing service connection still fails with error -1. Each path still attaches its listener. A test should check that a no-op review still completes and triggers ReviewFlowListener. It should also check that an absent Play Store still yields an error task and leaves `reviewInfo` unchanged.